The menu icon tint test in ViewsTest calls a small private helper, used only once, to render the icon into a bitmap. That indirection makes the test harder to read. The test should do its drawing inline so the whole check reads top to bottom, while still asserting that the tinted icon renders red.

Right now the tint test sets a white ColorDrawable as the item's icon and tints it red with MenuIconTinter.tintMenuIcon. It then sets the icon's bounds to 100 by 100 and asserts on the pixel at (5, 5) of a bitmap from drawDrawable. That private static helper creates a 100 by 100 ARGB_8888 bitmap, draws item.getIcon() onto a Canvas over it, and returns it. Its only caller here is this test. Keeping a separate method for three lines hides the drawing step from the reader.

I'll fold the helper into the test. I create the bitmap up front, keep the setBounds call, draw the icon onto a Canvas backed by that bitmap, and assert that its pixel at (5, 5) is Color.RED. The size, config, bounds and probed pixel stay the same, so the test still checks exactly what it did before. Once its last use is gone, drawDrawable is deleted. The other helpers, such as spans, stay as they are.